The shared style tokens are being renamed to PascalCase: color666 becomes Color666, size12sp becomes Size12sp, and so on. This dialog still imports the old lowercase names, so the module no longer compiles. It needs to build against the new style names without changing how anything looks.

This dialog pulls color666, colorDRed, size11sp, size12sp and size13sp from com.telletro.frontpad.ui.style. Those tokens now exist as Color666, ColorDRed, Size11sp, Size12sp and Size13sp, and the same rename is rippling through other screens and widgets. I could rewrite every use in the dialog body to the new names. That touches many lines that have nothing to do with the rename and risks clashing with other edits. Instead I import each new symbol with an alias matching its old lowercase name, which leaves the body alone. The sibling files use the same aliasing, so this stays consistent. Other imports such as silenceClick, whiteCorner and enableVerticalScroll keep their names, so I leave them as they are.

The rename also seems to change some parameter names elsewhere, such as textColor to color on NormalText and space to itemPadding on LocalRow. I should probably check this file's calls for those. A compile of the module is the real test. Beyond that, a quick visual check that the dialog's colors and text sizes are unchanged is enough.